AdsManager has three separate problems. First, after the ad-data load times out, a late success can still arrive. It overwrites the stored ads and calls the success callback a second time. Second, the splash interstitial paths ignore the callback the caller passed in and report to a different one, so callers never hear how their splash ad ended. Third, a click-count setting of 0 crashes the click-gating check.

All three should behave predictably: success is reported once, the caller's callback receives splash events, and a count of 0 is accepted without crashing.

In the load path, the success lambda cancels the timeout handler and then unconditionally sets loadDataWithTimeoutDone, assigns adsStore and calls onSuccess. If the timeout has already fired, the flag is probably already true and the outcome has been reported, so a late arrival runs that reporting again. The fix is an early return from the lambda when the flag is already set. This mirrors what the timeout side presumably checks; that still needs a look. The two splash interstitial branches pass showAdsCallback into the show call. The caller's own callback, which is in scope under the name callback, is never passed there, so I switch both branches to pass callback. I should check that showAdsCallback is not needed for some other bookkeeping at those call sites.

For click gating, the existing comment admits that countClickAds of 0 makes the modulo throw. I could reject 0 at configuration time, but guarding the expression locally is smaller and covers every source of the value. With the guard, a value of 0 skips only the multiple check, and the delay rule (counter below 0) still applies. The comment should say that instead of warning about the throw.

Tests should cover three cases. A success after the timeout must not call onSuccess a second time. A splash show must reach the supplied callback. countClickAds of 0 must not throw, and ads must be allowed once the counter reaches 0 or above.